The screen-lock settings activity, like several other activities in the launcher, still casts every findViewById result by hand: to Switch, RadioButton, RadioGroup, ImageView and Button, and to ViewGroup for the ad banner container. These casts are redundant and clutter the view setup, and IDE and lint tools flag them. The ViewGroup cast also keeps an import alive for no other reason. The view lookups should read cleanly, without casts, and behave exactly as they do today, in line with the other activities being tidied the same way.

Right now ScreenLock_MainActivity wraps each findViewById call in an explicit cast. In onCreate it casts for screenLockSwitch, swipeLockRadio, pinLockRadio, the local radioBtnGroup, deviceLockImage and backButton. It also casts the adaptive_banner lookup to ViewGroup before passing it to AdBannerHelper.loadBanner. Inside the PIN dialog setup, imgPinClose and btnSetDefault are cast from pinDialog.findViewById too. These casts look like habit from before findViewById became generic. With a generic return type that Java infers from the assignment target or parameter type, they add nothing.

My plan is to drop every cast and let inference supply the type. The field and local declarations already carry the types, so the assignments infer them. Dialog.findViewById is presumably generic in the same way, which lets the dialog lookups lose their casts as well. The banner call is the one place to check. The cast can only go if loadBanner's parameter type gives the compiler a target, and I believe it takes a ViewGroup. Once that cast goes, the android.view.ViewGroup import has no other use in this file and should be removed so it doesn't linger unused.

Behavior should not change. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic call inserts the same checkcast. The same cleanup is going into SelectApp_For_AppLock, Hide_Unhide_Activity and ScreenLock_LockScreenActivity. No test needs to pin anything new beyond the project compiling and the screen-lock settings screen still inflating and wiring its switch, radios, back button and PIN dialog correctly.